Several screens pick a goods list adapter with the same long chain of `type` checks, copied into each one. The copies differ only in which layout they use for the input-style rows. Any change to a list style has to be repeated in every copy, and the copies can drift apart. The choice should live in one shared place, and every screen should still show exactly the styles it shows today.

In this fragment, `initAdapter` branches on `type`. Type 0 gives the default `GoodsAdapter()`. Types 1 and 5 use `item_goods_input`, with 4 and 5 as the second argument. Types 2, 3 and 4 use `item_goods_2`, `_3` and `_4`, each with 2. Anything else falls back to `item_goods_table` with 3. `MultiBuyReduceAct` has the same chain, except that it uses `item_goods_input_promotion` for types 1 and 5. I'll move the mapping into a static factory on `GoodsAdapter` that takes `type` plus the input layout. That argument covers the one real difference between callers. The alternative of one hard-coded method per screen would just move the duplication somewhere else.

The mapping has to stay exact. That means the same second argument for each type, and the table fallback for negative or unknown values as well as 6 and up. Other screens probably carry the same chain, so I still need to search for them and convert them. A test should check, for each type and for an out-of-range value, which layout and column argument come back, and that the input layout passed in is honoured.